Calling the logo long-click binding on the register-box login screen again, for example when the view is recreated, stacks another subscription. One long click then opens the Retail Assistant screens once per binding. Each binding should replace the previous one so a long click acts exactly once.

Right now `bindLogoLongClick` subscribes to the incoming `longClicks` and throws away the returned handle. The subscription is probably still tied to `disposables` further down the chain, so it lives until the view model is cleared, but nothing ever ends it earlier. Every rebind adds a live subscriber. The stale ones still listen to observables from old views, and the toggle check and navigation run once per subscriber. I'll keep the result in a new `logoDisposable` field. At the start of each call I'll take the previous one out of `disposables`. `CompositeDisposable.remove` also disposes it, so the composite stops growing. This follows the `clickDisposable` field already in the class and the same fix in the voucher and navigation-drawer view models. I'm not bringing in a `SerialDisposable` just for this one spot. On the first call the field is null, so the `let` does nothing. The last binding still ends in `onCleared`.

A test should bind twice and emit one long click on the second source. With the toggle on, navigation should fire exactly once. Emitting on the first source afterwards should do nothing.